The tutorial injectors, like other injectors and factories across the SDK, import MembersInjector2 and DependencyProvider from scattered packages (iq, ku, injection, providers, dependency, jq). They should all resolve to one package per type so the SDK builds against a single definition.

TutorialPassportActivity_MembersInjector currently imports iq.MembersInjector2 and ku.DependencyProvider. It types its field, constructor and create parameter as DependencyProvider<TutorialFrontPresenter>. Sibling injectors reach the same interfaces through iq and ku, or through injection, providers or dependency, and the presenter factories take Provider2 from jq. I am moving this class to the shared inject.MembersInjector2 and provider.DependencyProvider, in step with the other tutorial injectors and the factories.

I am using DependencyProvider as a raw type, matching the sibling injectors and the factories, where Provider2 is also used raw. The type in provider is probably declared without a type parameter, but I still need to confirm that. Without a type parameter, the compiler no longer checks that the provider yields a TutorialFrontPresenter. The class comment keeps that requirement, and callers must honour it. The injection method probably needs a cast on get(), and I need to check that it compiles. A test should build the injector through create with a provider returning a TutorialFrontPresenter and confirm the activity's presenter field is set. A build check should confirm that no old package imports remain.